The listener classes used for the progress fade in the flights and sign-up screens have names that contradict what they do. The flights list animation uses a "progress" listener, and the progress view uses a generic visibility one. The names should say which view each listener settles at animation end, so readers are not misled.

Right now FlightsActivity attaches FlightsProgressListener to the flightsList animation. That class's onAnimationEnd actually sets flightsList to GONE while progress shows. VisibilityAnimatorListener goes on the progressView animation and sets progressView visibility. SignUpActivity has the same problem: SignUpProgressHideListener hides or shows the form, and SignUpProgressShowListener toggles the progress view. The behavior is correct. Only the names are confusing.

I rename by role: FlightsListFadeListener and FlightsProgressFadeListener, plus SignUpFormFadeListener and SignUpProgressFadeListener. Swapping which class each call site uses would keep the old names and leave the confusion. Each listener's body and comment stay with the class whose new name describes it. The call sites in both activities switch to the new names, and nothing else should reference the old ones, though that is worth a search. Visibility outcomes do not change. A test should check that after the animation ends with show true, the list or form is GONE and progress is VISIBLE, and the reverse when show is false.